The accessor that returns the signed-in user from the activity callback is being renamed across the app, and the callers in fragments such as profile, GPS and story screens are moving to the new name. The GPS detail scene still reaches the user through the old accessor in every analytics call. It has to follow the rename, or the project no longer builds. Every GPS detail event must keep reporting the same `user_id` as today: navigate, the link events, detail view, the per-section event and translate.

This scene logs analytics in several places, and each time it reads the user id the same way: `callback.getCallback().getUser().getId()`, written into a `user_id` entry. The navigate click logs `gps_navigate`. The www, email and phone link clicks log `gps_link` with a `link_type`, and content links do the same further down. Binding the detail logs `gps_detail`, plus a second event whose name is "gps_" followed by the section id. The translate action logs `translate` with section "gps". That is eight call sites, and in each one the user lookup is the only part that touches the callback's user.

The need comes from outside this file. The callback's user accessor is being renamed to `getUser_2`. Why it has that suffix is unclear, but it is the name the other callers now use. `AddStoryFragment`, `GPSFragment` and `ProfileFragment` all switch their `getUser()` calls to `getUser_2()`, for request ids and hashes as well as analytics ids. Once the old name is gone, every remaining `getUser()` call here fails to compile. So this is a mechanical follow-through, not a behaviour change.

I could instead keep a forwarding `getUser()` on the callback so this file stays untouched. That would leave two names for the same thing and hide which callers were missed. The other fragments are being edited directly, so updating this scene the same way keeps one accessor in use everywhere. I keep the rest of each expression as it is: `getCallback()`, then the user, then `getId()`. Only the accessor name changes. Bundle keys, event names, the country fallback to "world", and the `Log.d` call in the detail binding all stay the same.

On edge cases: none of these sites null-check the callback or the user today. If the user were missing, `getId()` would throw, exactly as it does now. I am not adding or removing guards as part of this rename, because that would change behaviour in a change meant to be neutral. Still, it probably deserves a separate look, since `ProfileFragment` carries a comment pointing out the same missing check. I also assume the renamed accessor returns the same signed-in `User` as before. That is worth confirming on the callback implementation rather than taking for granted.

Other code has to move in step. The callback interface and its implementing activity must declare the new name. Every other caller in the project needs the same update, including the part of `GPSFragment` beyond what I have checked and any files I have not opened yet. A project-wide search for remaining `getUser()` calls on the callback is the quickest way to make sure nothing is left behind. The build fails loudly on any miss, which helps here.

For tests, the main check is that the project compiles with the old accessor removed. Beyond that, a test should pin down that each event fired by this scene still carries a `user_id` equal to the signed-in user's id. That covers `gps_navigate`, each `gps_link` variant with its `link_type`, `gps_detail`, the per-section "gps_" event and `translate`. The other bundle fields, such as `gps_id`, `gps_category` and `country`, should stay identical to before.